When the list pages in, the first batch after the initial load repeats items already on screen. The initial load asks for a larger page than later loads, but the next request still asks for page 2, which overlaps what was already fetched. Scrolling should continue with the next unseen items. Also, calling retryAllFailed when nothing has failed should do nothing, but today it hands a null task to the executor.

Right now loadInitial fetches page 1 using params.requestedLoadSize, which the paging library usually sets larger than the page size; it is often three times larger. loadAfter then calls getRequestService(params.key, params.requestedLoadSize) with key 2 and the normal page size. The server treats that as the second page of the normal size, so it returns rows the initial load already covered. The key handed back from the first load only counts loads. It does not count server pages.

I don't want to change the keys passed to the callbacks, so I'll keep the initial load size in a field during loadInitial and convert the key in loadAfter: page = key + initialSize / pageSize − 1. With an initial load of three pages, key 2 becomes page 4 and key 3 becomes page 5, which continues with no overlap. This assumes the initial size is a whole multiple of the page size. With an initial size that is not a multiple, the integer division drops the remainder, so the pages would be misaligned. If the initial size were smaller than the page size, the shift would go to −1 and page 1 would probably be fetched again. That matches the library's normal configuration, but it is worth a note. A test should check that with initial size 3×N and page size N, successive loadAfter calls request pages 4, 5 and so on.

In retryAllFailed the code passes mRetry to the executor even when it is null, and only clears the field afterwards. I'll copy the field to a local, clear it first, and execute only if it is non-null. That way a retry that fails again and stores a new runnable does not lose it to a late reset. A test should confirm that calling retryAllFailed with no pending failure submits nothing.